Several public method names in the RPC code are misspelled. The header's charset setter is spelled "setCharest" and the ID generator's accessor is "getGenrator". Every caller has to repeat these typos. The methods should be renamed to setCharset and getGenerator so the API reads correctly and can be found easily.

RPCNonblockClient builds a MsgRequest.Header and calls header.setCharest(charset). It then assigns the correlation ID through SeqIdGenerator.getGenrator().next(). RPCClient does the same in its request-building path. Both names are plain typos of public methods on MsgRequest.Header and SeqIdGenerator. I am renaming them outright instead of adding correctly spelled aliases next to the old names. Keeping both would leave two entry points to maintain, and the old spellings would keep spreading.

The rename breaks every call site at compile time, so each one has to change at once. That covers both clients, the RulesTest thread-uniqueness check, and the definitions themselves. Any remaining callers elsewhere in the project still need a search, and the compiler will flag them anyway. While I'm in this area I'm also fixing nearby local typos: the chartset parameter in CompackProtocol and the contentJarry/cotJoe locals in MsgResponse. None of this changes behaviour. The existing tests only need to compile against the new names and pass as they do now, in particular the concurrent ID-uniqueness test.